The float-buffer audio processors do not plug into the audio pipeline correctly. Format negotiation, flush and reset do not reliably reach the equalizer, loudness and limiter processors, so their state and coefficients can go stale. All processors should receive these events consistently.

Right now FloatBufferProcessor exposes final configure(PcmFormat), flush() and reset(). These probably do not match the hook names AudioProcessorBase actually calls, which are likely onConfigure, onFlush and onReset taking its AudioFormat type. Internally the class forwards to onConfigure(sampleRate, channelCount) and clearState(). The subclasses ignore that contract. LoudnessAudioProcessor uses onFormatChanged and onReset. EqualizerProcessor uses setFormat and reset. LoudnessLimiter uses configure and flush. CompositeItemDecoration uses setFormat and flush and forwards to children under those names. Some of these try to override methods the base declares final, and others override nothing.

I am renaming the base methods to onConfigure(AudioFormat), onFlush and onReset, and switching to UnhandledAudioFormatException. Every subclass then implements exactly onConfigure(int, int) and clearState(). Any encoding other than 4 must still throw before a subclass sees the format, and flush and reset must both end in clearState. The composite has to forward clearState and onConfigure to each child. In LoudnessLimiter the entry field accesses need renaming to match that state class's current field names, probably readIndex, holdCounter and so on. Tests should check three things: a non-4 encoding throws, configure passes the rate and channel count through, and both flush and reset clear per-processor state.